The approval-timeline adapters call view-holder helpers by unclear one-letter names such as b, c and f, and some use the holder type d_2. That makes hiding rows, tinting the status dot and hiding timeline connectors hard to read and check. They should call the readable BaseViewHolder methods instead, with no change in behaviour.

In ToddoExamineAdapter, convert uses b both to hide dealDesTv when the remark is empty and to set the red or green oval on tipIv. It uses c to hide firstLineView on the first row and secondLineView on the last. Two overloads of b with different meanings make the code easy to misread. I map each call by its argument types. b with a boolean becomes setGone, b with a drawable id becomes setBackgroundRes, and c becomes setVisible. The other adapters get the same mapping, plus setTextColor for f and BaseViewHolder in place of the d_2 import and convert signature.

This is only a rename, so the logic stays as it is: indexOf with equal beans, status "2" for red, and lines that never get set back to visible. A check should confirm that a single-item list still hides both connectors, that an empty remark still hides dealDesTv, and that the project compiles against BaseViewHolder.